The combat script test checks that the radiator panel stays within 30 degrees of 270 while the ship turns. It would also pass if the panel never moved at all. The test should also confirm that the panel actually swings with the turning ship, so that a panel stuck in place gets caught.

In CombatScriptTest the panel check is one-sided. It asserts that Math.abs(panel.getCurrAngle() - 270f) is at most 30f, which only keeps the panel inside its slot's arc. A broken script that never updates the panel leaves it at exactly 270 and still passes. The cover check nearby already tests for motion, requiring the angle to end up below 90 by more than 1 degree. The panel has no matching check.

The simplest fix is a second assertion on the same expression that requires it to exceed 1f. That gives a band of more than 1 degree and at most 30 degrees away from 270. I am not asserting an exact angle, because the swing depends on how far the ship turns, and a fixed value would make the test brittle. The band is symmetric, so movement in either direction counts. Both the tolerance and the message say what the assertion expects. No other code needs to change.